The course page fragment no longer builds against the shared request helper. Its category request uses callback argument names the helper does not accept. The page should again load its category tabs on success and show the error message as a toast on failure, as other fragments already do.

Right now `CoursePageFragment` fetches categories with `mViewModel.mRepository.getCategoryV3(map1)`, using `parentId` 5860, and passes named `onSuccess`/`onError` callbacks. The file does not import the `request` extension from `libbasecoreui.mvvm.extensions`. So the call probably resolves to some other `request` whose signature is changing. Other fragments, such as `KnowledgeClassifyTwoFragment`, already import that extension. I want this fragment on the same helper, so I import it and rename the arguments to `success` and `error`. I keep the lambda bodies as they are.

The success path still skips a null result and calls `initViewPager` only when data arrives. That function already takes a read-only `List<CategoryV3Bean?>`. It probably needs no `toMutableList()` adaptation, unlike the `MutableList<TrainBean>` consumer in the other fragment. The error path still shows `it.msg` through `ToastUtils.showShort`. A check should confirm three things: the tabs build from a non-null response, a null response leaves the pager untouched, and a failed request toasts the message.